The generated entity classes for the Agent, Unit and UnitDeptLink business objects are full of redundant boilerplate. Every getter stores a helper call in a local variable named value or result and returns it on the next line. Some getters and helpers also cast the result to the type it already has. This makes the generated sources noisy, triggers static-analysis and IDE warnings about redundant locals and casts, and hides what each accessor does. The getters should return the helper result directly. Behaviour and public signatures must not change.

Each getter in AgentAbstract has the same two-line shape. getRefNumber, getState, getStateDate, getAgent, getJobType, getAddress, getJobTypeReference and getPepi each call the matching static AgentHelper method with getWikitty(), assign it to a typed local, and return the local. The reference getters follow the same pattern: getCati, getDepartment and getUnit, both in their id form and in their boolean exceptionIfNotLoaded form. AgentHelper is written the same way around wikitty.getFieldAsString, getFieldAsDate, getFieldAsBoolean, getFieldAsWikitty and WikittyUtil.newInstance. UnitAbstract repeats it for getName, getAddress, getFullName and both getUnitDeptLink variants.

There is no functional bug here, only noise. The local adds nothing. The declared type equals the method's return type, and nothing happens between the assignment and the return. In UnitDeptLinkHelper and UnitDeptLinkAbstract there is one more layer: explicit casts such as (String) on obj.getFieldAsWikitty and (Unit) on WikittyUtil.newInstance(Unit.class, ...). In AgentHelper, the equivalent getCati returns getFieldAsWikitty straight into a String with no cast. So getFieldAsWikitty already has a String return type, and that cast is redundant. The Unit cast on newInstance(Unit.class, ...) also looks redundant. I still need to confirm that newInstance's return type is generic on its class argument before I drop that cast; if it is, the cast goes.

My approach is to collapse each body into a single return of the helper call and drop the casts where the static types already line up. I could instead fix the code generator template, and that is probably where this pattern comes from. I still need to check whether these classes are regenerated at build time. If they are, editing only the emitted sources would be overwritten, and the template needs the same change. Either way, the emitted classes should read as they would after regeneration, so I apply the same simplification uniformly across AgentAbstract, AgentHelper, UnitAbstract, UnitDeptLinkAbstract and UnitDeptLinkHelper rather than piecemeal.

I have to be careful with a few edge cases. Overloads like getCati() versus getCati(boolean) and getUnit() versus getUnit(boolean) differ in return type: the id String or Set<String>, versus the entity Cati, Department, Unit or Set<Unit>. Each collapsed return must keep calling the same overload with the same arguments, including passing exceptionIfNotLoaded through unchanged. Null results flow through exactly as before, since no local was ever null-checked. If a cast is dropped and the expression's static type turns out to be wider than I assumed, it becomes a compile error, not a silent change. So the compiler will confirm the cast removals. Comments sitting above the getters, such as the note in UnitDeptLinkHelper.getUnit about reading the reference as an id, should stay, reworded where they mention the removed cast.

Beyond the files I'm editing, other generated entity classes probably use the same pattern. These include the Cati and Department abstracts and helpers, and they should be simplified consistently. Setters and the add, remove and clear collection methods are a separate concern, and I leave their bodies untouched.

For testing, the behaviour to pin down is that every getter returns exactly what the underlying Wikitty field holds. For each Agent field, I set a value through the setter and read it back through the getter. I also check the entity-returning overloads with a loaded reference, and with an unloaded one under both values of exceptionIfNotLoaded. The tests must confirm that the exception behaviour and the null returns match what they were before. A clean compile with no redundant-cast warnings covers the rest.